The Robolectric activity tests all repeat the same boilerplate. They fetch the next started activity through shadowOf(RuntimeEnvironment.getApplication()). They check its target by comparing class names. They build activities by hand with Robolectric.buildActivity. Some test classes even carry their own private copies of this. The duplication makes the tests noisy and inconsistent. The tests should read as plain intent: "this click opens that screen".

Right now PrintingActivityTest, like its siblings, calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. It then compares the intent's component class name to the expected activity with assertEquals. MoreActivityTest and WelcomeActivityTest each define their own private next(). CollectionActivityTest and WelcomeActivityTest build screens through Robolectric.buildActivity(...).setup().get(). Since every test already extends AppTestBase, I'll lift these into shared helpers there. next() returns the next started intent. opens(Class, Intent) asserts the component and returns the same intent, so callers can keep checking extras like "url". launch(...) builds and sets up an activity, with or without an intent. Returning the intent from opens lets one line replace the fetch plus the assert.

The call-intent case has no component, so it only switches to next() and keeps its ACTION_CALL and data assertions. The private next() copies have to go, or they would duplicate the inherited helper. Unused RuntimeEnvironment, Robolectric and shadowOf imports get dropped wherever nothing else needs them. WelcomeActivityTest still uses both for the package info. The behaviour under test stays the same. Existing assertions, such as the "url" extra and the tel: data string, must keep passing unchanged.